The app never asks the server for its start-up configuration (feature switches, the interstitial ad, dream database updates) or for newer app versions. Users therefore never see the interstitial ad or an upgrade offer. The API client needs to expose both server calls.

Right now the ApiClient interface only declares a handful of calls, such as getFestivalDetail and getDream. The new start-up helper and the upgrade checker expect getStartupConfig() and getUpgradeInfo() respectively on the shared instance from HttpClientHolder, so the interface is the missing link. I'm declaring them like the existing calls, each returning Call<Response<T>>, with StartupConfig and UpgradeInfo as the payload entities. That keeps callers on the same enqueue and ResponseCallback pattern and lets them use HttpClientProvider.isSuccessful unchanged.

Neither call needs an argument. The server works out the config and the latest version on its own, and any client version info probably travels in common headers. So there are no @Param annotations. I still need to check how HttpClientProvider maps interface methods to endpoints, and where it expects the path and method. Probably a route registration or annotation elsewhere has to cover these two.

A test should pin down that both calls resolve to the right endpoints. It should also check that a successful response deserializes into StartupConfig, including getAdInterstitial() and getDreamDB(), and into UpgradeInfo, including versionCode, downloadUrl, filename and md5.